On a plan's detail panel over the map, a bus leg shows a 乘车码 (ride code) label next to the boarding stop. Tapping it does nothing today. A rider who has just picked a route and is standing at that stop should be able to tap the label and get their ride code straight away, with both the recommended code and the same-route code available. They should not have to leave the map and find the code elsewhere in the app. The dialog should behave like the ride code dialogs elsewhere in the app.

Right now the route detail fragment builds the list of segments with a plain TravelRouteDetailListAdapter(plan.segments, false) and registers no listeners on it. The adapter's bus-segment item already has a tv_ride_code view beside the boarding stop, but nothing reacts when it is tapped. The panel otherwise sets the time and price text, hooks a SheetCallback onto the bottom sheet behaviour, and asks the activity to draw the route overlay. None of that has to change.

The adapter appears to be a BaseQuickAdapter-style adapter, so I can register R.id.tv_ride_code as a child click view with addChildClickViewIds and handle it in setOnItemChildClickListener. I'll do that in an apply block where the adapter is created, so everything stays in one place. A click listener set on the view inside the adapter's convert would also work, but it would tie the adapter to dialogs and to the activity. The fragment already holds the activity as act, so it is the better place. The handler ignores position and view, because the code it shows does not depend on which segment was tapped.

For the dialog itself, RideCodeView is a dialog view built from act.lifecycle, shown with DialogX's CustomDialog.build(...).show(act). I'll pass it RideCodeDialogCallback(rideCodeView) as the lifecycle callback so the view can start and stop its work when the dialog opens and closes. I still need to check that RideCodeDialogCallback resolves from this fragment's package, or add an import. I'll build a fresh RideCodeView on every tap so that a closed dialog's view is never reused. I should also make sure that a quick double tap doesn't stack two dialogs, or at least that stacking is harmless.

Tests should start from a bus plan's boarding stop, tap 乘车码, and confirm the dialog appears. They should check the online and offline codes: the QR decodes and the SM2 signature verifies against the backend. They should check what the dialog asks for when the user has no real name or no pay channel, which probably means RealNameBindActivity or PayChannelManageActivity. They should also check that the same-route codes are listed. The StandardCodeFragment cleanup of imports and property access goes along with this and should not change its behaviour.